The game modes check their state and difficulty with bare integers such as 0, 1, 10 and 11, and difficulty levels 0 to 3. A reader of a mode's timer callback or draw loop has to know by heart that 1 is timing, 11 is the "sharp" window, 10 is the cooldown after an event, and 2 to 5 mark a player who lost. That makes the modes hard to read and easy to get wrong when a new one is written. The modes should spell out these states and difficulty levels by name. Game behaviour must stay exactly as it is now.

In this mode, `timerFinished` switches on `gameState` with literal cases. 0 through 5 and 11 lay new cheese, move to 1 and start the round timer. 10 goes back to 0 after a 1500 ms delay scaled by the speed factor. Any other state goes to 10 after a 100 ms delay, also scaled. In `draw`, the mouse moves only while the state is 1 or 11. Touching the cheese in state 1 moves to 11 and calls `sharpBegin`. Losing contact in 11 moves back to 1 and calls `sharpEnd`. The score is drawn before the mouse in those two states and after it otherwise. Speed is picked by difficulty: 0 to 3 map to 1.5, 2.5, 3.5 and 5. None of this says what the numbers mean, and the same magic values repeat in every other mode.

The fix is to use named constants that the shared base class, or wherever `getDifficulty` and `gameState` are defined, probably already provides or will provide alongside this. The names are EASY, MEDIUM, HARD and INSANE for difficulty, and STATE_START, STATE_TIMING, STATE_P1_LOST through STATE_P4_LOST, STATE_EVENT_COOLDOWN and STATE_SHARP for states. I am keeping them as plain int constants and not moving to a Java enum. The code calls `setState` with ints, passes `gameState` to `renderScore`, and groups adjacent cases, and an enum would force signature changes across every mode for no behaviour gain. For `switch` to accept the names as case labels, they must be compile-time constants, so I will confirm they are declared static final int with literal values. The mapping must be exact: 0 is start, 1 is timing, 2 to 5 are P1 to P4 lost, 10 is cooldown, 11 is sharp, and difficulties 0 to 3 run easy to insane. One wrong value would silently change flow.

The fall-through groupings must survive unchanged. Here the lost states and sharp all share the lay-cheese branch with start and timing. Other modes group differently: some handle start separately, and one falls from the lost states into timing after a `setState` call. I will keep each mode's structure as it is and only swap the literals. I will also keep the comments, even though some still cite the raw numbers 1 and 11.

The same substitution has to happen in every mode that branches on these values, including the other game mode classes. I still need to check the shared game-mode code and any touch handling that compares `gameState` against literals, so no stray numbers remain.

A test should drive each mode through `timerFinished` from every named state and assert the next state and the timer delay match the old numeric behaviour. For this mode that means start, timing, the four lost states and sharp all lead to timing, cooldown leads to start, and any other value leads to cooldown. A second test should check that each difficulty selects the same speed as before.